The client-side right-click test builds its player by hand, constructing one and then setting its main-hand stack itself. It should get a player already holding an item from the shared test host, so its setup matches how the host makes players.

In theClientSideOnlyAnswersWhetherTheRightClickIsTaken, each wild mob on the client world gets a new class_1657 built from the client world. One class_1799 of class_1802.field_8429 is then put in MAIN_HAND before the right-click. The test expects class_1269.field_21466 and that method_6181 stays false. I want that player made through ExampleHost.player, passing the world, the item and the count. That keeps the test's setup tied to the host's own way of making a player, not to a hand-rolled version of it.

I need to check that the helper puts the stack in the main hand, not the offhand. It must also bind the player to the client world I pass in, or the client-side check loses its meaning. Later in the loop the test still swaps in class_1802.field_8846 through setStackInHand, and I leave that alone. So the returned player has to stay an ordinary class_1657 whose hand can be overwritten. The assertions keep pinning that the client only reports the click as taken and that the mob is not tamed.